The self-voided parking screens no longer compile against the updated shared error and feature-flag APIs. `DomainError.ApiError` is now generic, the view model's error helper has a different name, and the feature-flag lookup parameters were renamed. Bring these view models back into line so they build, while keeping the same error-code reporting and void-options behaviour.

In `SelfVoidedViewModel`, a failed response is cast with `as? DomainError.ApiError` to get a status code. The code takes the `SetelStandardError` code when there is one and otherwise the HTTP code as a string. A non-API error leaves the code null. Now that `ApiError` takes a type parameter, the bare cast no longer compiles. I'll use a star projection, `ApiError<*>`. I only read `error` and `httpCode`, and `error` is still checked with `as? SetelStandardError`, so I don't need a concrete type argument. The failure branch also calls `processError`, and the shared base appears to expose this as `handleError` now, so I'll rename that call. The loading state should still be cleared after both success and failure.

`SelectSelfVoidedReasonViewModel` makes the same `ApiError<*>` cast. Its `featureManager.observeValue` call needs the new argument names `featureFlag`, `fallback` and `javaClazz`, with the same values as before. Tests should check that a 409 with no standard error reports "409", that a standard error's code wins, and that a non-API error gives a null code.